In `requestToKaraoke`, the third argument is named `bodylen`, which reads like a byte length of the message body. Callers actually pass a general command parameter that goes on to the socket manager's `writeCMDToStream`. Rename it so callers stop passing lengths where a command parameter belongs.

Right now `requestToKaraoke` takes `socketType`, `cmd`, an int called `bodylen`, and a `SocketUserData`. For socket type 0 it forwards these to `_controlSocketMgr.writeCMDToStream`. For type 1 it first calls `_dataSocketMgr.createSocket()` and then forwards the same values. The method never uses the int itself; it just passes it on. So its meaning is whatever `writeCMDToStream` does with that argument, and I should check how that method's own parameter is named and used. The name `bodylen` suggests a length, but the value is probably a command-specific parameter, so `param` fits better.

This is a local rename only: the parameter and its two forwarding uses. The signature keeps its types and order, so callers compile unchanged and behaviour stays the same. I am not changing how `writeCMDToStream` interprets the value. A test has nothing new to pin beyond confirming that both socket types still forward the same `cmd`, int and data object.